The central game state class uses names that no longer say what they hold. The static "player count" actually stores the game mode: 1 for a game against the computer, 2 for a network game, 3 for Bluetooth. The per-game "piece count" and "pieces" actually count and hold players. Helpers such as "movable position" return the local owner's colour. Reading the controller, the game screen or the save code means decoding these names, and that has made mode and roster logic easy to get wrong. Rename everything to match what it means, with no change in behaviour.

Today `LudoGame` keeps a static `playerCount` that the controller sets to 1, 2 or 3 and then branches on. `startSingleGame`-style setup sets 1, the network menu entries set 2, and the Bluetooth entries set 3. `restoreGame`, `showMain`, `hideMenu`, `showChoice`, `sendJoinReply`, `onGameLeft` and the pending-join loop all test it to pick the server path or the Bluetooth path. None of that counts players. The instance field `pieceCount` is the real roster size: `addPlayer` writes into the `pieces` array at that slot and increments it. The elements of that array are `LudoPlayer` objects, not pawns.

The helper names are also inverted. `getMovablePosition` and `getMovablePieceName` return the colour and name of the first slot whose player `isComputer()`. Yet the controller adds the local human with `addPlayer(color, name, true)`, adds the opponent through `addAiPlayer`, and uses `getMovablePosition()` as `localColor` when replying to joins. So that flag marks the owner of the session, and the helpers return the owner. Similarly, `moveCurrentPiece(activeIndex)` after `setCurrentIndex` sets the current colour, and it moves nothing.

I'll rename throughout. The static pair becomes `setGameMode`/`getGameMode` on a `gameMode` field. The instance count becomes `playerCount`, and the array becomes `players`, with `setPlayer`, `clearPlayers` and `findPlayerByName` to match. `getMovablePosition` becomes `getOwnerColor` and `getMovablePieceName` becomes `getOwnerName`, and the player flag becomes `isOwner`. The current-turn accessors become `getCurrentColor`, `getCurrentPlayer`, `getCurrentPlayerName` and `setCurrentColor`. `isLocalPlayerDone` probably reports whether the local player owns the session, given how `showWarning` uses it, so it becomes `isLocalPlayerOwner`. I still need to confirm that against its body before renaming.

I could introduce named constants for the three modes instead, or an enum-like class. But that changes every comparison site and invites behaviour drift. The goal here is names that match meaning with identical logic, so the literal 1, 2 and 3 checks stay as they are. The existing comments that call the mode a "player count" now read oddly next to `getGameMode`, and they need a look.

The delicate part is that `playerCount` changes meaning from static mode to instance roster size. Most stale static calls like `LudoGame.setPlayerCount(2)` will stop compiling against an instance method, which helps. However, any old code that reached the static setter through an instance reference would silently compile with the new meaning. I need to search the whole project for `setPlayerCount` and `getPlayerCount` and check each call against its intent. Beyond this controller, the same renames must land in `GameScreen` (mode checks, drawing current colour and player tag, `tryMove`) and in `SaveManager`. The save format must stay byte-identical: it still writes the roster count, then the current colour, then each player. `removeNamedPiece` keeps its name for now, but its body follows the field rename.

For tests, I want to pin down that behaviour is unchanged. Setting each mode value should still route joins and denials to the server for 2 and to the messenger for 3, and should send `onGameLeft` to the server only for 2. `addPlayer` should grow `getPlayerCount` and `activeCount` together, and `clearPlayers` should bring both back to zero. `getOwnerColor` should return the local player's colour, not the AI's, in a single-player setup. Finally, a save followed by a load should round-trip the same count and current colour as before.